The Pangle feed ad adapter still uses the old package locations for the splash error type, the placement record and the bid result. The rest of the ad adapters have already moved to the consolidated `ad.*` and `bid` packages, so this adapter no longer lines up with them and probably won't compile. It needs to use the same types as its siblings so the module builds consistently.

Right now `FeedAdAdapter` imports `SplashError` from `app.ads.core.data.error` and takes an `AdPlacement` from `app.ads.core.data.report` in its constructor. That placement is passed straight to the `AdSession` super constructor. `onConfigChanged` is declared with a fully qualified `bidding.BidResult`. The sibling adapters (the splash, reward-video, vivo reward and Huawei splash ones) now import `ad.cache.AdRecord`, and the splash and reward-video ones also import `ad.error.SplashError` and `bid.BidResult`. `AdSession`'s constructor probably expects `AdRecord` now, and `ConfigListener.onConfigChanged` probably takes `bid.BidResult`. If so, the current signatures no longer match, and the `@Override` fails.

The fix is to swap the imports and update the constructor parameter type to `AdRecord`. I'll also import `bid.BidResult` and use the simple name in `onConfigChanged`, as the other adapters do, instead of another fully qualified reference. The body stays the same: the super call, `AdReportBuilder.create(req, 0, provideSource())` and `loader.onBid(this, result)` are untouched. The field is already `ValueHolder<TTFeedAd>`, so no holder rename is needed here. Whatever constructs `FeedAdAdapter`, probably an adapter factory, has to pass an `AdRecord`, and that still needs a look. The main check is that the module compiles. A light test that builds the adapter with an `AdRecord` and delivers a `BidResult` to the loader would confirm the wiring.